The login OTP screen still reads the stored partner lead id through the old preferences helper, while the rest of the app is moving to a single shared preferences store. After a successful OTP verification, the analytics event should still carry the same partner lead id that the rest of the app stores.

Today, once the OTP is verified, LoginOtpWrapperActivity returns early if the activity is invalid. Otherwise it reads "partnerLeadId" from UcPrefs, with "" as the default. It logs "login_signup_flow_submit_otp_successful" with the source and that id, shows a dialog and keeps the otpVerifiedToken. Other classes such as HeaderUtils, ChangeLanguageFragment and GetLanguageOperation now read and write through LocalPrefs. If this screen stays on UcPrefs, it may read a store that nothing writes to any more, or stop compiling once the old helper goes away.

LocalPrefs.getString takes the same key and default, so swapping the import and the call is enough. I don't want a compatibility alias that would keep two helpers alive. The empty-string default stays, so a missing id still logs "". I still need to check that whatever writes "partnerLeadId" also uses LocalPrefs. If it doesn't, the event would quietly lose the id. A test should cover two cases: an id stored through LocalPrefs appears in the logged event, and with no id stored the event gets an empty string.